Pages written in Java that use the key view model cannot get the current page's custom form fields as a plain value. They have to go through LiveData instead. The exposed key id can also be null even though every consumer treats a missing key as 0. The key screens should read these values directly, in the same property style as the other view models.

Today `_authId` maps `data` to a nullable `authId`, so `authId` is `LiveData<Long?>`. The `_restResponse` switchMap patches this by passing `authId ?: 0L` to `KeyDataRepository.getUserKeyInfo`. Any other caller observing `authId` probably has to repeat that fallback. I want to move the `?: 0L` into the map itself so the exposed type becomes `LiveData<Long>` and the switchMap just passes the value through. The edge case is that a null `data` or a null `authId` now comes out as 0L rather than null. Anything that used null to mean "no key yet" needs a look, because it can no longer tell 0 apart from missing.

I'm also adding a read-only `customFields` property that returns `_customFields.value` under a distinct `@JvmName`. That keeps its JVM name from clashing with the existing getters, matching how `nextPageAnchor` is already exposed. The companion view models get similar property accessors for the smart card and face sync pages. A test should confirm that a null `data` gives 0L on `authId` and that `customFields` reflects the latest posted value.